Several Robolectric test classes, including the photo gallery, video player, sign-in and linked-accounts tests, each repeat the same setup. Each one starts the Facebook SDK's content provider by hand, brings up a stub feed or account server on a free port, points the app's base URL at it, and stops it afterwards. Each also keeps its own copy of a polling "await" helper, and these copies have already drifted apart in how long they wait. I want this shared setup and waiting to live in one place, so the tests stay consistent and new test classes stop copying it.

Today the photo gallery test's setUp calls Robolectric.setupContentProvider for FacebookInitProvider under the app's authority. It builds a ContentServer from the /media2/feeds resource directory on port 0, then sets BaseConfig.OVERRIDE_BASE_URL and the overridden base URL to the server's address. tearDown calls server.stop(). Its static await idles the main looper and sleeps 10 ms per pass for up to 1000 passes, then asserts the condition. VideoPlayersTest has the same block word for word. LinkedAccountsTest and SignInTest do the account version: they build an AccountServer over /media/feeds and add fan@example.org with secret1. They also init BelravelAccountManager, sign out, and assert that loadConfig returns something. SignInTest's await caps at 500 passes, not 1000, which is exactly the kind of drift that copy-paste produces.

I'll put this in one shared support class, MediaTestSupport. It will have a serveFeeds taking the resource path, a serveAccounts for the account stub, a stop, and a single static await that tests import statically. I don't want an abstract base test class. These tests already use their own runners and fields, and a helper class keeps setup explicit without forcing an inheritance chain. Per-test details stay local: LinkedAccountsTest still adds its ONESPORT and TICKETMASTER third-party accounts after serveAccounts returns. The shared helper has to keep the Facebook provider start and the account-manager reset, or tests will fail in ways that are hard to trace.

There is one behavioural edge. A single await means one polling limit, so either SignInTest or the others change how long they tolerate waiting, and I need to pick a bound that suits both. SignInTest probably still uses Callable elsewhere, so that import stays there. In the gallery test, the Looper, File, Callable, BaseConfig, FacebookInitProvider and assertTrue imports can go. Other test classes with the same boilerplate should move over too. The existing tests passing unchanged is the check; nothing new needs pinning beyond that.